The board tests read game and UI state through accessors such as h(), i(), b() and e(). Nobody can tell from these names what a test is checking. The state classes now expose readable properties instead: startPosition, step, recyclePosition, selected, level and error. The tests should use them. This test's setup waits for the board's start position and plays the guide through. Its center helper and its cancelled-drag check should then read the same as before, but in words a reader can follow.

Right now this test's boardWith waits until the board has 16 cells, the flag is false, and gameStateValue.value.h() is non-zero. It then dispatches GuideNext while i() is below 13. center() adds unpack(h()) to the cell offset from GridPositioner and half of the 72 dp box. The cancelled-drag test waits until selection.value.b() equals -2. Judging by how they are used, h() is the board's packed start position, i() is the guide step, and b() is the selected cell, with -2 meaning no selection.

The state types now carry descriptive names: startPosition, step and selected. I switch this file to those names. I don't add local aliases or helper wrappers, because the other board tests have the same setup code and should read identically. BoardJobsTest, StartJobsTest, AdsTest, MergeDialogTest and the settings and user tests all need the same replacements. They also take in e() becoming recyclePosition, j() becoming isActive, and on the global UI state h() and d() becoming level and error. Other test files may still use the short accessors, so that needs a look.

Nothing in the logic changes. The non-zero start-position guard, the step bound of 13, the half-box offset and the -2 sentinel all stay as they are. Only the property names change, so the test's purpose is unchanged. Dragging a building and cancelling the drag must still leave it at type 4 with no selection. The suite compiling and passing against the renamed properties is the check.